The thumbnail conversion progress handler in BabyAlbumBrowser matches its message type against the bare literal 11. That number means nothing to a reader and can silently drift from whatever the sender uses. The handler should refer to the progress message type by its shared name, so the sender and receiver stay clearly in step.

PicHandler.handleMessage checks msg.what == 11. It then reads a flag from arg1 and a percentage string from obj, which it parses with Integer.valueOf. The class comment also describes the message by the number 11. The sender of these progress messages probably lives in or near HSH100Util. If that side ever changes its code, this literal would no longer match, and progress updates would just stop with no error. I'll compare against HSH100Util.GETPICPRO and reword the comment to match. I'm not adding a new local constant, because a second copy of the value is the same drift risk in another place.

First I need to check that HSH100Util.GETPICPRO exists and really equals 11. I also need to confirm it is the constant the sender uses when posting to this handler. Otherwise behaviour changes. The arg1 and obj handling and the never-decreasing progress logic stay untouched. A test should post a message with what set to HSH100Util.GETPICPRO and a numeric string in obj, then confirm the progress is handled as before.